When a coroutine running a health migration is cancelled, the cancellation comes out as a HealthMigrationException instead of a normal cancellation. Cancellation should propagate unchanged, so that structured concurrency works and real migration failures stay separate from a cancelled job.

Right now HealthMigration.execute calls migrate(dataStorage) inside a try that catches Exception and wraps it in a HealthMigrationException with the start and end versions attached. The existing comment even admits the problem: CancellationException is an Exception, so a cancelled coroutine gets reported as a failed migration. Callers then probably log or handle a cancelled job as a migration error. The parent scope also does not see plain cancellation semantics.

The simplest fix is to catch CancellationException first and rethrow it as is, before the general Exception clause. Checking the type inside the general catch would do the same but reads worse. I'll import kotlin.coroutines.cancellation.CancellationException, which works on every target. Errors still escape unwrapped, and other exceptions are still wrapped with the versions, so I'll update the comment to match. A test should cancel during migrate and check that a CancellationException comes out, not a HealthMigrationException. It should also check that an ordinary exception is still wrapped, with the versions and the cause kept.